The home screen and several other screens no longer line up with the shared title bar and toast helpers. The title bar's text, back and image actions now take the bar's own action-listener interface rather than a plain View click listener, and the toast helper is reduced to a single short-toast call. Every caller needs to move over so the project builds again. Behaviour must not change: "登录" still opens login when logged out, the action stays empty once logged in or registered, and the "正在开发中，敬请期待！" notice still appears.

In this fragment the login action is set in two places. The first is initial setup, which branches on mApplication.isLoggedIn(). The second is the broadcast receiver that reacts to the register-success, login-success and close actions. Each call passes an anonymous View.OnClickListener to titleActionBar.setTextAction. The menu handler calls ToastUtil.showToast for features that are not built yet. Because the title bar's setters and the toast helper have changed shape, these call sites probably no longer compile.

The fix is mechanical. Each anonymous listener becomes a TitleActionBar.OnActionClickListener, its body moves from onClick into performAction(View v), and showToast becomes showShortToast with the same text. I could wrap the old View listeners in an adapter, but that only hides the mismatch. The other screens, such as ExaminationActivity, ChoosePatientActivity and MonitorSportActivity, are being moved to the same interface directly, so I do the same here. The bodies stay exactly as they are, including the login-success listener that, when tapped, sets another empty action. I don't restructure it in this pass. The matching adapter renames in the list screens (addItems to addAll, removeItem to remove, clearItems to clear) happen in those files, not here. Any remaining callers of the old setters or toast methods elsewhere in the project still need checking.

A test should cover four things:
- When logged out, the action text is "登录" and a tap opens the login page.
- After a login-success or register-success broadcast, the text is empty and a tap does nothing visible.
- After a close broadcast, "登录" comes back.
- An unimplemented menu entry shows the "正在开发中，敬请期待！" toast.